The app has no do-not-disturb feature. Users cannot see or change it for a network from the notification settings. They cannot set a daily quiet schedule, and the server is never told the device's time zone, so a schedule would run at the wrong hours. Users need to read their current state, switch it on or off, schedule it, and have the schedule follow their local time.

SettingsService today covers privacy settings and feedback only, and it has nothing for do-not-disturb. The rest of the feature needs three calls on the API client. The first reads a user's state in a network, by network and user eid. The second changes the signed-in user's state with a request body and gets the full state back. The third stores the time zone the schedule runs in. I follow the interface's existing style of suspend functions with path-bound networkEid, not the Call style of VallelixService, because DndStatusUseCase and TimezoneUseCase launch coroutines.

The update call answers with the whole DndResponse. The use case can then cache exactly what the server returned, not a merged local guess. The same PUT serves both the on/off toggle and the schedule, and the request carries only the fields being changed. The time-zone endpoint returns 204 with no body, so I type it as retrofit2.Response<Unit>, because a plain Unit return could fail to parse an empty body.

Tests should check the paths and the HTTP methods. They should also check that a 204 from the time-zone call does not throw.